The online payment screen for oil stations, OilStationPaymentOnlineFragment, does not build cleanly and is hard to maintain. Its view bindings use R2 ids. Its pay-order request uses unclear single-letter calls for JSON serialization, response typing and thread scheduling. It also calls an error-reporting method name that does not match the shared error utility. The screen should compile against the real Gson, RxJava/RxAndroid and ButterKnife APIs. The pay request must serialize its parameters, parse a typed order result, run off the main thread and deliver the result on it, and report failures.

Today the fragment binds its views with ButterKnife annotations that point at R2.id constants. Its click handler is registered on R2 ids for the oil picker, the gun code and the pay button. The pay request is built from calls whose meaning I cannot read from the names: mGson.a(...) turns createPayParams() into the post body, new p3.a_2<OilOrder>(){}.b() supplies a type to OilResponseMapper, and Schedulers.b() and i8.a_2.a() pick the threads. The failure branch calls ErrorHandler.handleError. The success and error lambdas themselves are fine. They hide emptyView and make tvPaymentBtn clickable again, and I leave that behaviour alone.

The problem is that these names do not line up with the libraries the rest of the oil market code is moving to. The sibling code I am touching at the same time, the favorite toggle in MapOilDetailView and the certification screens, already reads as Gson toJson, a TypeToken over HttpResult, Schedulers.io() or computation(), and AndroidSchedulers.mainThread(). So I make this fragment match. The body becomes IHttpMethods.mGson.toJson(createPayParams()). The map step gets new TypeToken<HttpResult<OilOrder>>(){}.getType(). Subscription moves to Schedulers.io(), and observation to AndroidSchedulers.mainThread().

The type is the one place where I change meaning and do not just rename. The old holder was parameterised with OilOrder alone. OilResponseMapper elsewhere is handed HttpResult<String>, so it very probably expects the wrapped envelope type and unwraps it itself. I use HttpResult<OilOrder> to stay consistent with that. I should still confirm against the mapper that the success lambda really receives an OilOrder afterwards. For the scheduler, I pick io() because this is a network call. The same pattern in MapOilDetailView is documented as running off the main thread with delivery on it. I write the TypeToken, HttpResult and AndroidSchedulers references fully qualified in place. Adding imports would also work and would read better, so I may still tidy that.

Moving the bindings from R2 to R is the risky part. ButterKnife needs compile-time constant ids in annotations, and R fields are only final in an application module. If this fragment lives in a library module, R.id values are not constants and the @BindView and @OnClick annotations will fail to compile. The same goes for any switch on view.getId() with R.id cases in onClick. I need to check which kind of module this is before relying on it. Once R is used everywhere, I can drop the R2 import.

The error branch switches to ErrorHandler.handle(getContext(), throwable). I need to confirm that the shared utility exposes exactly that name with a Context and Throwable signature. The other files in this set only show the class being imported, not the method. Nothing else in the request flow changes. The existing requestDisposable is still disposed before a new request starts, and the button still comes back clickable on both outcomes.

A test should pin down a few things. The post body sent to ApiPaths.PAY_ORDER must be the JSON form of createPayParams(). A well-formed response must map to an OilOrder and reach the success handler. A failing request must reach ErrorHandler.handle, with the button made clickable again and emptyView hidden. To make this run synchronously, I would swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. I would also check that tapping the three bound views reaches the same onClick.